The app-lock settings are stored under setting accessors whose names describe unrelated launcher options: grid position, custom label, show-icon-labels. The lock code looks tied to icon or grid layout, and that mismatch invites mistakes. Give the lock state accessors that say what they hold, with no change in behaviour.

Right now SettingsAppLock decides whether a passcode exists by checking getGridPosition() against -1. The reset dialog clears the code with setCustomLabel("") and then calls setGridPosition(-1). Other screens use the same borrowed slots. SettingsActivity reads getGridPosition and getCustomLabel to pick a lock flow, and SettingsPatternActivity writes the pattern through setCustomLabel or setDockTitle. Anyone reading this code would think it touches launcher layout. I'll switch these calls to app-lock-specific accessors, getAppLockType, setAppLockType and setAppLockCode, and keep the same values and the same -1 sentinel. I'm choosing not to add fresh comments explaining the overloaded fields, because the names themselves should carry the meaning.

Every caller has to move together: the pattern, PIN and main settings screens, and the lock-screen and share-banner flags that are overloaded the same way. The tests should set a PIN through the new setters and check that reset leaves an empty code and type -1. They should also check that a mismatched second entry keeps the type at -1. Whether the new accessors keep the old stored keys, so existing users' locks survive, still needs a look.